Sharing a web page to WeChat with no thumbnail image path does nothing at all: the request is silently dropped. A link share should still go out, just without a thumbnail, because the image is optional. The image stream used to build the thumbnail should also always be closed, even when reading or decoding it fails.

Today the message handler reads `url`, `path` and `timeline` from the bundle and calls `sendWebpage` only when `path` is non-null and non-empty, so a share with no image never reaches WeChat. Inside `sendWebpage`, the input stream `is` is closed only in the success branch, right after the `bmp != null` check that may set `thumbData`. If decoding throws, the broad catch blocks handle it but leave the stream open. I'll drop the guard and always call `sendWebpage`. I'll move the close into a `finally` with its own `IOException` catch, so every path releases the stream.

The hard case is a null or empty path inside `sendWebpage`. The bitmap-loading block sits inside the try with a catch-all `Exception`. A failure there should probably just leave `thumbData` unset while the request is still built and sent after the try. I still need to check how the branch condition treats an empty or null path, and make sure nothing after the try relies on the bitmap. The test should check that a share with an empty path sends an intent with the expected `webpageUrl` and no `thumbData`. It should also check that, with WeChat uninstalled, the existing error still comes back and nothing is sent.